When a CustomEditText sits inside a CXLrpTextField and the focused-rect option is on, the rectangles it reports come out wrong. The focused rect's bottom is in the wrong coordinate space, and callers asking for the global visible rect get the parent's offset back instead of the edit text's. Scrolling and keyboard positioning that rely on these rectangles then land in the wrong place.

When cxLrpTextFieldFocusedRectEnabled is set and a CXLrpTextField parent exists, the focused-rect override keeps left, top and right from this view and takes the bottom from parent.getFocusedRect. The parent fills that rect in its own coordinates, while r is in this view's local coordinates, so the bottom is off by the edit text's position inside the parent. I'll convert parentRect with parent.offsetRectIntoDescendantCoords(this, parentRect) before copying the bottom. That puts the value in our space, and the existing comment about which edges are replaced still holds.

The global-visible-rect override passes globalOffset into the parent's call. That point probably belongs to the caller, so the parent overwrites it with its own offset even though r describes this view. A global rect needs no conversion, so passing null is enough. The caller's offset then keeps the value our own call gave it. Tests should check that the focused rect's bottom equals the parent's bottom expressed in the child's local coordinates, for a child with a nonzero top offset. They should also check that the offset point returned from getGlobalVisibleRect is the edit text's, not the layout's.